A monster that already has the hidden health boost is processed again when its chunk reloads and it rejoins the level. It should keep its existing boost and its current health. At the moment, reloading a chunk probably refreshes or re-heals damaged monsters.

The handler receives every entity that joins a level. When the MOB_HEALTH game rule is above 0 and the entity is a Monster, it applies MobEffects.f_19616_ with a duration of Integer.MAX_VALUE, both flags hiding it, and an amplifier of floor(max * rule / 28). A chunk reload counts as joining again. A monster that took damage therefore goes through the same path a second time, and the boost and probably its health are applied again. I could store a separate persistent marker on the entity. But the effect already lasts for the entity's life, so having it is a reliable sign that the monster was handled. I add that check as a third condition of the existing guard, testing m_21023_ on the effect.

One edge case: a monster that got this effect from another source is also skipped. Another: if the rule changes, a reloaded monster keeps its old amplifier. The test should damage a boosted zombie to 30, post a new EntityJoinLevelEvent, tick once, and check that the amplifier is still 5 and the health is still 30.